Works made from a JSON model keep only their page rows in the database. For each page, nothing records which Default.json entry it uses, which picture fills each mask, or its pasted-image and background settings. When such a work is reopened, its layout is gone. The layout needs to persist per work and per page. It has to stay in step with the pages when a page is deleted or the pages are reordered. When a work is loaded, each page's mask pictures should be available to the editing screens. Existing installs must gain this storage on upgrade without losing data.

Today SqliteHelper is at schema version 12. onCreate builds the tables, ending with qt_downloadmodel. onUpgrade is a switch with no breaks, so an old install runs every later case in turn. A JSON-model work stores its pages in qt_oneworksdata. That table has usemodel, bigimg, imgseting and textsetting per page, but it has no place for the per-clip mask choices, the pasted images or the background of a Default.json entry. So I need a companion table, one row per page, keyed by the work id and the page number, the same way the page's qt_oneworksdata row is.

I'll call it qt_jsonzpimg, with zpid, usemodel, pagenum, masksetting, tietusetting and back. It gets created in two places. onCreate covers fresh installs. A new case 12 at the end of the upgrade switch covers old ones. Because case 11 falls through, an install at 11 picks up both qt_downloadmodel and the new table, and an install at 12 enters directly at the new case. DATABASE_VERSION goes to 13 so that existing installs actually reach onUpgrade. CREATE TABLE IF NOT EXISTS keeps a repeated run harmless.

Putting the mask data into new columns on qt_oneworksdata would also work. But that table serves the older template works too, and its page-handling code already has its own shape. A separate table keyed like it keeps the JSON layout apart and leaves those paths alone. The cost is that every page operation now has to be done twice, and the two tables must not drift.

For that reason, the helpers mirror the page operations. An insert returns the new row id. A delete removes one row by zpid and pagenum. updatepagenum shifts the later pages of a work down by one in qt_oneworksdata after a deletion, and updatezpimgpagenum does the same shift on the layout rows. Both use the range pagenum greater than the deleted page and less than size. Per the model docs, the closing page is numbered 1888, and the strict upper bound leaves it untouched as long as size stays below that. Reordering works like updateworksindex: getimgIdfromzpid returns the row ids in page order, and updatezppagenum renumbers them 0 onward in list order. The callers that delete and reorder pages still need to be wired to call both halves. I'll have to check the screens for that.

When a work is loaded, getImgFromZpid reads the rows in page order and also fills Bimp.drr3. It clears drr3 first so that the masks of a previous work don't linger. masksetting holds entries ended by "◆", and the first "◇" field of each entry is the mask file. Java's split drops the trailing empty piece, and I skip empty paths so that unfilled masks leave no key. The key is "mask" plus the page number, an underscore, and the mask index, and drr3 keeps insertion order. A null masksetting is skipped.

Tests should cover several things. An upgrade from version 11 and from version 12 must both end with the table present, and a fresh install must have it too. Loading a work must produce exactly the expected drr3 keys, with empty mask paths omitted. Deleting a middle page must renumber the following rows in both tables in the same way and leave a 1888 page as it is. Reordering through the id list must give pagenum values that match the list positions.